Preference access in the chat, main screen and network code goes through a second, "2"-suffixed family of AppPrefs accessors (getLong2, putLong2, getString2, contains2, getBoolean2, getInt2, remove2 and similar) instead of the ordinary accessors. Having two parallel ways to read and write the same settings is confusing and makes it easy for one screen to write a key through one family while another reads it through the other. All callers should use the single plain accessor set, with stored chat cooldowns, gift-money markers, ad flags and config strings behaving exactly as before.

Today the chat page reads and writes its cooldown state through the suffixed AppPrefs calls. When the page comes back it reads "KEY_LAST_SEND_TIME" and "KEY_LAST_PHOTO_SEND_TIME" plus chatTargetId, subtracts the stored seconds from the current time in seconds, and compares against f_duration or f_photoDuration to decide whether to restart a countdown. After a send, when the duration is above 1 and f_belongToAdmin is below 1, it stores the current time in seconds under the same keys. It also checks whether role.f_gameId + "PKG_MONEY_JSON" exists before calling requestPkgMoney, and parses "KEY_CHAT_CLICK_MONITOR_CONFIG" as a dash-separated string. Each of these goes through getLong2, putLong2, contains2 or getString2.

The problem is the parallel naming itself. Having two accessor families for one preferences facade means every reader has to know which family the writer used, and the unclear "2" suffix says nothing about why. I want a single set of names so that nobody has to ask which one is correct. I could make the suffixed methods forward to the plain ones and leave callers alone, but that keeps both spellings alive and the confusion continues. Moving every caller onto the plain accessors removes the ambiguity where it is actually felt.

The important caveat is that the two families have to resolve to the same backing storage and return the same defaults. If the suffixed methods read a different store, or use a different default, switching callers would quietly drop existing values: cooldowns would look expired, the PKG_MONEY_JSON check would fire again, and the click-monitor config would fall back to its defaults. Before switching, I still need to confirm in AppPrefs that getLong returns the same default as getLong2 for a missing key. With a default of 0, toNowSend becomes large, canSendMsgTime goes negative and sending stays enabled. I also need to confirm that getString yields an empty value that TextUtils.isEmpty catches, so that the split-and-parse step is skipped.

Keys shared between screens have to move together, or a write through one family would no longer be seen by a read through the other. The cooldown keys are used by both this page and GameChatFragment, so both switch at the same time, along with GameChatFragment's "CLOSE_CHATROOM_MESSAGE" and chatting-state keys. MainActivity's advertisement flags and browser-start config, and ChatMessageNetScene's "KEY_HAS_CHATROLE_" and "OPENBLACK_OWNER_ROOMSTATUS_" keys, switch as well. Other callers probably exist beyond these, so I will search the whole project for every suffixed accessor before deciding whether the suffixed methods can be deleted.

For tests I want four things pinned down. First, a send in one chat fragment followed by reopening either fragment for the same chatTargetId restarts the countdown with the remaining seconds, for both text and photo. Second, once a PKG_MONEY_JSON key is present, requestPkgMoney is not called again for that game. Third, a stored "60-50-20-300" config still parses into the same four values. Fourth, a missing key for any of these leaves sending enabled and parsing skipped.